The progress scaffold in app.progress is tied to MainActivity: its activity parameter must be a MainActivity, and tapping an open step hides that activity's bottom bar before navigating. This keeps the scaffold from being hosted by any other activity and hides a side effect on host chrome inside a list click. It should accept any Activity and do nothing to the host beyond navigating to the step.

Right now ProgressScreenScaffold takes `activity: MainActivity?`. The only thing it does with it is in the step click handler. When a step is open, the handler sets stepSelected and viewModel.selectedStepIndex, then `activity?.showBottomBar?.value = false`, then calls onNavigateToStep with the village id (or the step's villageId), step id, index and completion flag. That one line is the only reason the file imports MainActivity. It makes the scaffold depend on the host's concrete class and a public mutable field on it. If bottom-bar visibility matters, it belongs with whoever handles onNavigateToStep or owns the nav host, not inside a list row.

I could delete the activity parameter entirely. But ProgressScreen passes it in, and no other file is changing here, so I'll widen the type to android.app.Activity instead. Then the existing call site still compiles, since a MainActivity is an Activity, and the MainActivity import can go. I'll note in the KDoc that the body reads nothing from it, so nobody adds a cast back. A caller that passes null still works.

The behavioural edge is that the bottom bar no longer hides on step navigation from here. I still need to check whether ProgressScreen's onNavigateToStep or the destination already hides it, and move the call there if not. A test should pin down that tapping an open step calls onNavigateToStep with the same four arguments and sets selectedStepIndex, and that a step that isn't open triggers neither.